The screens that load movie lists and movie details all use a request method called `retrivegeredetail`. The name is misspelled and says nothing about what the method fetches. In the search screen, the field that holds the typed query is called `spnId`, which reads like a spinner ID rather than search text. These misleading names make the code hard to follow. Each method and field should have a name that says what it does, and nothing else should change.

In Search, `retrivegeredetail(String name)` cancels any pending requests on the queue and fetches the movie list. When `isserach` is true, the URL carries query_term; otherwise the name is dropped. The method is called once from onCreate with `spnId`, which is still empty then, and again from the text watcher. When the box has text, the watcher copies it into `spnId` and calls the method. When the box is empty, it passes "". Latest and Toprated each have their own `retrivegeredetail(int page)` that fetches a page of up to 50 movies. DownloadmovieDetail's version fetches one movie's details by id. The same garbled name on four methods that do different jobs is one part of the problem. `spnId` is also misleading, because the field's doc comment already says it is the last query text.

I'll rename the list fetchers in Search, Latest and Toprated to `retrieveMovies`. Search takes a String and the other two take an int page, but they live in separate classes, so sharing the name causes no clash. The detail fetch becomes `retrieveMovieDetail`, and `spnId` becomes `searchText`. I'll also fix the doc comment on `isserach` that names the method. That field's own misspelling and the method bodies stay as they are. Every call site in onCreate, the text watcher and the scroll listeners has to follow the rename. It's worth grepping the project for any other uses of the old names. No test should see a change in behaviour: searching, the empty-box reset and paging should all work exactly as before.